Toolbar binding helpers are called under many different, overlapping names. The back-click listener alone is wired through setOnClickListener, setOnBackClick, setOnNavigationClick or setClickListener, depending on the screen, and the title goes through a generic setTitle. We want one consistent, toolbar-specific set of names, so screens read alike and stay easy to maintain.

In this binding's executeBindings, on a full rebind (dirtyFlags & 256), the toolbar's back action goes through ViewUtils.setOnClickListener with mCallbackCopy. When flag bits 416 change, the title goes through ViewUtils.setTitle with string3. Other bindings do the same job under setOnBackClick, setOnNavigationClick and setClickListener. Titles everywhere use the generic setTitle. Those generic names could easily collide with, or be confused for, helpers meant for other view types, such as setAdapter on a spinner. I'm aligning this file with the unified names, setOnBackClickListener and setToolbarTitle, and leaving the dirty-flag conditions and arguments exactly as they are. Only the helper being called changes.

The rename has to land in every caller at the same time, along with the helper class itself. Any remaining old name would fail to compile. That part probably still needs a look across the other bindings. The renamed helper must keep the old behaviour for a null title and for the back listener. A test should pin down two things: tapping the toolbar's back control fires mCallbackCopy, and a change to string3 updates the toolbar title.